The basket screen for buying a subscription leans on a few small helpers whose names say nothing about what they do: one for fetching error-message strings, bare one-letter calls on the discount shimmer, a nutrient-calculation helper used to slide the option card, and an unclear static field read to pick the navigation-bar colour. This makes the screen hard to read and ties it to code that has nothing to do with it. It should use the standard Android and library calls directly, with the same messages, shimmer behaviour, card animation and theme-dependent colours as today.

The basket activity has three nearly identical Volley error handlers. Each maps NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError to a message and an icon or animation. Every message goes through C1.c_2.e(this, R.string.x). It is unclear what that helper adds. At each call it only takes the activity and a string resource id, so I plan to treat it as a plain resource lookup and use the activity's own getString. The related screens make the same move, replacing ResourceTextHelper.getString and ResourceUtils.ResourceTextHelper.getString with this.getString, so this one should match. The drawables, animations and the else branch stay as they are.

The shimmer on the discount card is driven by discountShimmerSFL.c() when the discount result status is "1" and by discountShimmerSFL.b() in setOfflineUI. From where they are called, c() is the stop and b() is the start. The card is hidden just before c() and the real discount card shown right after it, and b() runs while the screen is being set up. So I name them stopShimmer and startShimmer, which probably reads the way ShimmerFrameLayout is meant to be used. I should confirm the layout's binding type actually exposes those methods before relying on them.

NutrientCalculations.animateTranslationY(binding.optionCV, 64f, 2000L) is an odd dependency for a payment screen. Elsewhere in the project the same pattern is being written out as view.animate().translationY(...).setDuration(...).start(), and ActivityBuyAccount already does this for its own layout. I'll do the same with 64f and 2000L. It still needs a check that the old helper didn't do anything beyond a plain translation to that value, such as an interpolator, a relative offset or a start delay. Otherwise the card may land somewhere slightly different.

The navigation-bar colour depends on k.n_2.b being 2 (white) or 1 (transparent, plus a transparent option-layout background). AdapterBasket and ActivityChoosePaymentMethod are switching the same kind of read to AppCompatDelegate.getDefaultNightMode(), so I follow suit and add the androidx import. I keep the literal comparisons to 1 and 2 rather than rename them to constants. In AppCompat those values are probably MODE_NIGHT_NO and MODE_NIGHT_YES.

That means the white bar goes with night mode YES. This is only correct if whatever wrote the old field used the same numbering. I need to look at where the night mode is set in the app. Any other value, such as follow-system or unspecified, matches neither branch and leaves the window defaults. The old code did the same for values other than 1 and 2.

Nothing here changes control flow. The other files in this sweep are doing the same cleanup, and the old helper classes can only go once every caller is migrated. A test should pin down four things. Each Volley error type yields the expected string from resources. A successful discount response stops the shimmer and shows the discount card. Offline setup starts the shimmer. The navigation bar and option layout get the intended colours when the default night mode is set to 1 and to 2, and are left alone for other modes. A quick check that the option card ends at translationY 64 after the animation would catch any difference from the old helper.